After a frame with byte 18 set, the lambda bar stays in its byte-18 display mode even when later frames have byte 18 back at 0. It should return to percentage mode as soon as byte 18 is 0 again, so the gauge shows the value it actually receives.

In the frame receiver, `setLambda` decides when `barraLambdaVera.setPerc(...)` runs. When `buffer[18]` is 0 and `setLambda` is true, it calls `setPerc(true)`, and that branch probably clears the flag. When `buffer[18]` is non-zero and `setLambda` is false, it calls `setPerc(false)` but then sets `setLambda` to false again. The flag never becomes true on that path. So once byte 18 has been set, the bar never goes back to percent mode when byte 18 returns to 0. Meanwhile `setPerc(false)` runs again on every frame that has byte 18 set.

The fix is to set `setLambda` to true in that branch, matching the intended toggle. Each mode switch then happens once per transition and not on every frame. I'll also update the comment so it says that a byte-18 frame, as well as a device selection, re-arms `setPerc(true)`.

A test should send a frame with byte 18 at 150 and check that `barraLambdaVera` shows 80. It should then send a frame with byte 18 at 0 and lambda byte 10 at 20, and check that the bar shows 40 again.